In the vod search screen's on-screen keyboard, every zhuyin key press looks up the zhuyin-to-pinyin table from resources again. This is needless work on a hot path, since the table never changes while the fragment is alive. Typing with the zhuyin keyboard should avoid this repeated lookup and behave exactly as it does now.

Right now the key handler in VodSearchFragment, when inputMode is 1, calls getResources().getStringArray(R.array.zhuyin2pinyin_arr) and indexes it with keyIndex on every press. That builds a fresh String array from resources each time just to read one element. The other key tables, pinyinKeys and zhuyinKeys, are already read once in the setup code next to the GridLayoutManager creation and kept in fields. I'll do the same for the mapping: a zhuyinToPinyin field filled from the same Resources object, and the handler indexes that field. Computing the pinyin on the fly or using a lazy getter would be more than this needs, and the existing fields set the pattern.

Behaviour must not change. The same keyIndex reads the same array, so the buffer gets the same pinyin, and the EditText still gets the key text. One thing to check is that the setup code always runs before any key press, which it probably does because the keys are built there. A test should press a zhuyin key and check that inputBuffer gets the matching entry from zhuyin2pinyin_arr while the EditText shows the key.